The full-screen shop dialog does not yet react when the shop page asks the app to do something. The page signals through webshop:// addresses whose query carries META, URL_SCHEME, or link with an optional linktype. META text should reach the game's listener. URL_SCHEME should open another app, and if no app can take it, the user should see an alert with the localized "cannot open" message. A link should load inside the shop, or open in the browser when linktype is "1". All other addresses should behave as on any board.

Today NPShopDialog keeps META_KEY, URL_SCHEME_KEY, LINK_TYPE_KEY, LINK_KEY and WEBSHOP_URL_PREFIX private. The shop's web view client lives in another package, so it cannot read them. I make them public so the client parses the same names the dialog declares. Copying the strings into the client would let the two drift apart. The private helper behind showAlertFor is called startFileChooser, but all it does is build an alert builder from getActivity(), set the message and show it. I rename it to showAlert so the static wrapper reads honestly, and the client calls that wrapper when opening another app fails. The builder reference takes the NXPAlertDialog$Builder form, the same form the client uses for NPWebDialogBase$NPWebViewClient. Why that form is spelled this way is unclear, but I keep it consistent.

The client forwards any address that does not start with the webshop prefix to the base client. For webshop addresses it checks META first, then URL_SCHEME, then link, and it always reports the load as handled. If META arrives with no listener set, nothing happens. An ActivityNotFoundException on URL_SCHEME turns into the alert. I still need to confirm that getResultListener exists on NPShopDialog and returns the stored resultListener.

Tests should pin down several things. A META address hands an NXToyShopResult with that text to the listener. A URL_SCHEME address with no handling app shows an alert holding the npres_shop_cannot_open string. A link with linktype "1" starts an ACTION_VIEW intent, and any other link loads in the web view.